The framework's public interfaces declare many methods that nothing seems to need. Examples are the key's getKeyValues, clear and resetKeyValue, and extra session, cache, meta and memento operations. Every implementer must still provide them. The interfaces should be cut down to the operations actually used, so they are smaller and easier to implement.

EbiKey today declares getKeyNames, getKeyValues, getKeyValue, and setKeyValue for String and Integer values. It also declares clear and two resetKeyValue overloads, which clear the key and then set one part. The bulk-read and reset operations probably have no callers in the framework. Any implementation still has to carry them. I am trimming the key to names, a single-part read, and the setKeyValue overloads. This is part of the same cleanup in EbiSession, EbiCacheHolder, EbiSrvLifetimeCacheHolder, EbiElementMeta, EbiElementMemento and EbiResourceBeanWrapper. Marking the methods deprecated would keep the burden on implementers, so I remove them outright.

Implementing classes may keep the bodies of these methods, or may drop them where they only served the interface. Any @Override annotations on them would then break the build. Before deleting, I still need to search the project for callers of getKeyValues, clear and resetKeyValue on EbiKey references. A caller that relies on reset semantics would have to clear the key another way. The compiler is the main check here. A test should confirm that the remaining getKeyValue and setKeyValue behave as before, including setKeyValue replacing an earlier value.